Incoming messages on a remote connection that fail to parse, or that lack required fields, are silently dropped. That makes protocol problems and server-side bugs hard to diagnose. Such failures should be logged, with the exception's message and stack trace, while the frame is still dropped.

The message handler in RemoteConnection tokenizes the incoming text with JSONTokener, casts the result to a JSONObject and dispatches on fields such as "type", queuing Pending entries for some messages. The whole body sits in a try block whose catch (Exception ignore) is empty. A malformed frame, a failed cast, or a missing "rid" or "sender" therefore vanishes with no trace, and the comment above the parse says as much. I want that catch to record what went wrong. The frame should still be dropped and the method should keep returning normally, so the read loop is not disturbed.

I'll log at verbose level through Log.v with the existing TAG, including e.getMessage() and the throwable so the stack trace shows up. Verbose keeps noise down on a busy connection but still makes failures visible when someone is debugging. Rethrowing or closing the connection would be a behaviour change, so I'm not doing that. The comment should now say the failure is logged rather than swallowed. A test should feed invalid JSON and confirm that no exception escapes and that a verbose log entry with the exception is written.